Department, city and floor names that contain an apostrophe, such as "Depto d'Oro", "Sant'Ana" or "Piso 'A'", cannot be saved today. Creating or renaming such an entry fails or leaves the old value in place, because the name breaks the statement sent to the database. Names like these are ordinary, so any of them should be stored exactly as typed and read back unchanged through the usual listing and lookup calls. The location tests should show this for both creating and renaming departments, cities and floors, so the problem cannot quietly return.

Today `LogUbicacion` builds each write call by pasting values into the SQL text. `InserDepto` produces `call SP_Departamento(1,0,'"+NomDep+"',"+CodEmp+" )`. `ActualizaDepto`, `InserCiudad`, `ActualizaCiudad`, `InsertarPiso` and `ActualizaPiso` wrap the name in single quotes the same way. A name like "d'Oro" closes the literal early, the statement is malformed, and the procedure never receives the name. The current tests only use plain names such as "Depto ", "Medellin ", "Envigado " and "Piso ", so they never reach this path.

The cause is the string splicing itself, so I want the values sent as bound parameters. `Conexion_2.EjecSQL` accepts a statement with `?` placeholders followed by the values. I'll rewrite the six methods to pass `NomDep`, `NomCiu`, `NomPiso`, the ids and `CodEmp` that way. The fixed parts stay literal, such as `'Empleado','Ubicacion'` in the `SP_Parametro` calls. One alternative appears nearby: the seguimiento test helper doubles quotes with `replace("'", "''")` in its own raw query. That is acceptable for one lookup inside a test, but in application code every caller would have to remember it, and it only covers the quote character. Binding covers every character and removes the quoting from these methods entirely.

Most of the work here is in this test class. In `departamentos` I'll use a name with an apostrophe for the insert ("Depto d'Oro ") and another for the rename ("Depto nuevo d'Oro "). Then I'll check the result through `ConsulNombreDepto` and through the `getDepartamento` listing. In `ciudades` the city is created as "Sant'Ana " through `nuevaCiudad` and renamed to "Sant'Elena ". The test then checks `ConsultCiudad`, `ConsulNombreCiudad` and the concatenated text from `ConsultCampoEspecific`. The department there stays "Antioquia ", because the apostrophe case for departments is already covered and the city test should isolate the city path. In `pisos` the floor goes from "Piso 'A' " to "Sotano 'B' ", which puts quotes at both ends of a word, and is read back through `ConsulPisos`.

Some edge cases need a look. I still have to check how `deptoPorNombre`, `pisoPorNombre` and `nuevaCiudad` find their rows. If any of them builds SQL from the name, it will break on the apostrophe before the code under test runs, and would need binding or escaping itself. They probably walk the list methods instead. `ActualizaCiudad` binds `FkCodDepto`, which is a String, into a numeric parameter. The driver should convert it, and the assertion on `FK_Cod_Departamento` equal to the parsed department id will confirm that the link survives the rename. `CodEmp` is always 1 here, so only its binding matters, not its value.

Other code changes alongside this. `LogSeguimiento` gets the same treatment for `SP_Actividad`, and its tests use descriptions with "d'obra" in them. `Conexion_2` gets its own test. It checks that consecutive calls share a connection and that a failed statement raises a `RuntimeException` whose message matches `getMensaje_error()`. That matters for these tests: a bad write now reaches the test as an error rather than leaving a stale value that a later read might appear to confirm.

The tests should fix two things for each of department, city and floor. First, a name containing an apostrophe round-trips exactly through both insert and update. Second, every read path the class offers returns that exact text, including the combined department-and-city string.